When the engine reports a chunk download error during adaptive streaming, the app gets a VO_OSMP_SRC_CB_ADAPTIVE_STREAMING_WARNING. That warning should carry the failing chunk as a VOOSMPChunkInfo, so the app can see which segment failed (its URL) and why (its error code, e.g. an HTTP 404). This matters for diagnostics and for apps that react to particular segment failures. We also want a playback test that pins this down, so the warning keeps carrying its chunk.

The engine delivers this warning through the player's onVOEventInternal. The event id is 0x02000050, the first parameter is the sub-type (2 means a chunk download error), and the object is a Parcel of chunk info written in voOSChunkInfoImpl's field order. I still need to check how the player turns that event into the listener callback. Specifically, I need to confirm that for sub-type 2 it reads the Parcel into a chunk info object and passes it as the callback's obj. If it passes nothing, or the raw Parcel, the test will show it, and the translation has to change.

I'll drive this at the same level the engine does, not through a real failing download. A missing segment in the fixture playlist would go through HTTP handling that the neighbouring tests already cover, and the warning path might not be deterministic. Calling onVOEventInternal with a hand-built Parcel isolates the event translation. The Parcel has to match voOSChunkInfoImpl's reading order exactly: the leading int, the root and URL strings, three longs, two ints with 404 second, then four longs. I also have to rewind it with setDataPosition(0) before handing it over, or the reader starts at the end.

The test opens a playlist first so the player is in a normal playing state. It sends the warning and waits for VO_OSMP_SRC_CB_ADAPTIVE_STREAMING_WARNING. It casts the obj to VOOSMPChunkInfo and asserts that getURL returns the s0.ts path and getErrorCode returns 404. Those two fields show that the chunk was parsed in the right order, not just passed along. The test needs an android.os.Parcel import.